Every task loaded through OXTask currently comes back marked private, whether or not it is. Saving a task whose recurrence type is 0 ("no recurrence", the value that reading tasks back gives) also goes wrong. Tasks should report the correct private flag, and a non-recurring task should save cleanly after a load.

In the column loop, when rs.getString(i+1) equals "s" I put Boolean true into "private". The else branch also puts true, so the flag is true for every row. This is a plain copy slip. Any other stored value should give false.

In save, recurrence_type 1 to 4 is replaced by its name before writeRecurrenceData and the copy loop read it. When next() gives a task with no recurrence it sets type 0, and that falls through with nothing to handle it. A loaded task that is then saved carries this stray integer forward. I could map 0 to some name, but no name stands for "none". Removing the key is cleaner, because then save acts as if recurrence were never set. I still need to check how writeRecurrenceData treats a missing key when an existing recurrence has to be cleared. Tests should load a non-private task and expect private to be false. They should also load and re-save a task with no recurrence and find that the save works.